When a contract changes elsewhere in the app, its row in the contracts list keeps showing the old title, price, files or badge until the whole list reloads. The matching row should take the new state in place and redraw, and it should do nothing when no row holds that contract.

The contracts list is a FlexibleAdapter of ContractItemHolder rows. Each row wraps a ContractReview, and binding passes that model to ContractView. Equality and hashCode use only the contract id, so a row updated in place still counts as the same item. I want a small extension on a nullable FlexibleAdapter<*> in this extensions file, next to getSubtitle. It filters currentItems down to ContractItemHolder, which skips loaders and other row types, and finds the one whose model id matches. It writes the new state into that model with model.update and then calls notifyItemChanged at getGlobalPositionOf(holder). Mutating the existing model is cheaper than rebuilding the list or swapping in a new holder, and it keeps the scroll position. The update method on ContractReview probably still has to be added or checked.

A null adapter or a missing row just returns. A test should cover all three cases: a matching row gets updated and redrawn, an unknown id changes nothing, and a null adapter does not crash.